Several screens reached through the app's navigation routes are wired to the wrong composables, or are called with argument names and counts their real signatures no longer accept. Login, sign-up and forgot-password, the friend QR code, the experiences list, the event map and event detail routes, trip detail and members, the scavenger hunt, submissions, moderation, settings and place and trail detail all need fixing. Each route should open the screen its name promises, with its back, select and navigation actions connected to the right parameters. Users reaching these pages from in-app links or deep links otherwise get the wrong page or nothing.

The route-content class picks a body by an integer kind in a large when. Each branch calls a composable imported at the top and hands it NavigationAction, NavigationArgAction, ScreenAction or RouteAction instances built inside remember(navHost). The route table that registers these bodies pairs each kind with a route string. Kind 16 is "login", 17 is "signup", 18 is "forgotPassword", 21 is "friendQRCode", 22 is "experiences", 20 is "eventDetail/{eventId}" and 26 is "deepLinkEventCheckIn/{eventId}". Several imports point at the wrong things. DetailsScreen comes from the check-in package but is called with a "rarity" argument. showDetailsScreen, PassportScreen, ProfileScreen2 and ProfileQrScreen resolve to unrelated screens. The event screens come from an old events package rather than the event-map package where the event map, check-in and detail screens now live.

Beyond the wrong targets, the named arguments no longer match. TripDetail and showMembersSheet take tripId, not id. The members sheet takes onDismiss. PlayableHunt now has name instead of title, and HuntStop has clue instead of hint. showHuntScreen takes huntScreenHunt and onBack. SubmissionsScreens.showTabbedScreen and moderationScreen take onBack rather than callback. PlaceScreen's argument-carrying action is onPlaceClick, TrailDetailScreen's is onStopClick, and the event map's is onSelect. PremiumScreen and the event detail section no longer take the trailing null. SettingsScreen wants a second parameter that navigates by a route string, so I pass a trailing lambda calling navHost.navigate(it). ExperienceScreen now takes id-based (String) -> Unit click handlers, so the NavigationArgAction-style callbacks fit it.

I could rename every call site to the real function names. That would touch every branch and make the kind-to-screen mapping harder to follow against the route table. I would rather keep the short names the when-body already uses and re-point them with import aliases. Under that approach, DetailsScreen becomes the check-in AuthPrompt, called with onSkip, onSignUp and onForgotPassword. showDetailsScreen becomes SignUpForm and PassportScreen becomes ForgotPasswordForm. ProfileScreen2 becomes ProfileQrContent and ProfileQrScreen becomes the screens-package ExperienceScreen. EventDetailScreen becomes EventCheckInScreen, EventEntryScreen the event-map EventDetailScreen, and EventDetailSection and ExperienceScreen both the event-map EventMapScreen. Mapping two names to one screen looks odd, but it keeps the branches untouched apart from their arguments.

The hunt branch has an edge case I keep. When the hunt list has no matching id, it still builds a placeholder PlayableHunt with the same id, the name "Scavenger Hunt", difficulty "EASY" and no stops, so the screen opens anyway. Stop ids keep the "${hunt.id}-stop-$index" scheme with order = index + 1. The id-reading branches still use arguments?.getString(...)?.let, so a missing argument draws nothing rather than crashing. The destination indices inside each action (9, 10, 11, 15 and so on) stay as they are. I am only fixing which screen and which parameter each one reaches.

Other files move with this. The event-map top bar now types its check-in state as MutableState<StateBase>, ExperienceScreen switches to id callbacks, and the main graph gains Explore and the town-scoped submission routes. The route table registers these bodies by kind. I still need to check that AuthPrompt, SignUpForm, ForgotPasswordForm and ProfileQrContent have the parameter orders the positional ScreenAction arguments assume.

A test should navigate to "login", "signup" and "forgotPassword" and assert the sign-in prompt, sign-up form and reset form appear. On the prompt, skip, sign-up and forgot-password should each fire their own action. For the hunt, a known hunt's stops should carry clue text, ids like "h1-stop-2" with order 3, and the hunt title as name. An unknown id should open the placeholder "Scavenger Hunt" with no stops. Trip detail and the members sheet should receive the tripId from the route.